Each UI test reads on-screen text in its own way: casting to TextView, or making an ad-hoc count of matching views. Some checks then pick up text from hidden pages, or read a view before its reply has arrived. I want one shared, consistent way for tests to read what a user actually sees, so assertions stop being flaky or wrong.

In FactoryBrowseTest the city label is read by casting the result of findViewById(R.id.tv_city) to TextView and calling getText. The factory name and the "1款" count are checked through a private helper, reading. That helper runs findViewsWithText and counts the shown TextViews whose text equals the string exactly. HomeDriver has its own shows and tapShown that repeat the same findViewsWithText loop. AppDriver has a separate findText walk. The drivers are moving toward shared helpers: text waits for a shown view and reads it through readText, and there is a list of views showing a text, plus a first-match variant. With those in place, the local reading helper is redundant, so I drop it along with the TextView import.

The city check then goes through text(list, R.id.tv_city). I need to check that the overload taking a list view, probably an Activity, matches what list is here. The two counts become viewsShowing(screen, …).size(). Exact-match and shown-only filtering must hold, so a hidden page holding the same text does not inflate the count. The test should still pin down that the factory appears exactly once, under its shop's name, with its product count.